View lookups across the app refer to view ids through R.id_2 instead of the standard R.id class. Examples are the view bindings such as FragmentDetailBinding, plus activities, fragments and custom views. The ids are meant to come from the normal generated resource class. Every one of these references should use R.id so the code matches how Android exposes view ids and builds against the regular resource class.

In FragmentDetailBinding's bind, each child lookup first assigns id from R.id_2. The ids are class_num, content, image_sort, rl_sort, rl_sort_bar, text_sort, tv_desc and tv_list. Each lookup then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null. It is unclear why these constants sit under R.id_2 at all. The standard place for view ids is R.id, and the other references I'm touching all follow the same R.id_2 pattern. Examples are ResourceCenterActivity's fragment replace, DragView's setTag, and NavButtonSmallIcon's findViewById calls. So the fix is a uniform rename of the qualifier, not a per-file workaround. I could add an alias so R.id_2 keeps resolving, but that keeps the odd name alive and spreads it further. Pointing straight at R.id is simpler.

Nothing else in bind changes. The field order, the break-on-null flow and the rule that id still names the missing view all stay the same. Only the constant each id comes from differs. The declared types, such as LinearLayout for rl_sort_bar, still have to match the layout. The one risk is that an id present under R.id_2 has no counterpart in R.id. I still need to check that each name exists in the layouts so the code compiles. I also need to search for any remaining R.id_2 uses, including ones that only appear in comments, like the note in FragmentDetailListBinding. A test should inflate the detail layout, bind it, and confirm that every field is non-null.